The userInfo XML that samKey.toString() writes breaks when a key's id, name or description contains &, < or >, because the text goes into the output as it is. Those values should be escaped the same way group's output escapes them, so that the document stays well-formed.

Right now samKey.toString() glues keyId, keyName and desp straight into the IID, Name and titleClass elements. A value holding an ampersand or angle bracket therefore gives broken XML. The doc comment states this plainly: values are appended as they are. group builds the same userInfo/info block and is getting a package-level static helper, xmlText, for its own fields. That helper replaces & first and then < and >, and it passes the value through String.valueOf, so a null still prints as the text null. I want samKey to call group.xmlText rather than carry its own copy. The two classes emit the same structure, and a second escaper could drift from the first. This only works if both classes share a package, so I need to confirm samKey can reach the helper.

The comment's claims about null and the empty updateDate still hold. Only its first clause needs rewording. The attribute manager's text is still appended unescaped, and whether it escapes its own content needs a separate look. A test should pass a name like a&b<c> and check that the output contains a&amp;b&lt;c&gt;. It should also pin that a null desp still prints as null and that a plain value comes through unchanged.